The media-selection callback names its parameter `uri`/`uris`, but it actually carries a list of `File` objects. The mismatch misleads anyone reading or implementing the callback. Rename the parameters across the interface and its implementations so the names say what they hold, with no change in behavior.

The `MediaCallback` interface declares `onMediaSelected(uri: List<File?>?, code: Int)`. The implementations carry that name along. In ChatActivity the parameter is `uris`: the method checks that the list is non-empty and that its first element is non-null, then builds an image `ChatMsgModel` from `uris[0]!!.absolutePath`. BusinessCardActivity loops over `uri` as Files. Nothing here is a URI, so the names suggest a conversion that never happens. The plan is to rename the parameter to `files` in the interface, in ChatActivity, and in BusinessCardActivity. `DocumentAdapter.DeleteAction.onDeleted` gets its parameter renamed to `file` in the same pass, for consistency.

This is a pure rename, so the null and empty handling, the use of only the first file, and how `code` is treated all stay exactly as they are. Kotlin named arguments are the one risk. Any call site that uses `uri =` would break, so I still need to check callers and any other implementors. No new test is needed beyond the existing build and behavior staying green.